The Star Mon animation fragments misbehave over their lifecycle. When a subclass's layout is not ready yet, onCreate can fail while reporting the screen name. A pause followed by a resume can leave two frame loops running, so the animation speeds up. Destroy can also crash if the image list is already gone. These screens should open, pause, resume and close reliably.

Right now onCreate calls onSendScreenName unconditionally and relies on getLayout() already working, even though onViewCreated sends the name again anyway. I'll guard the early call with a null check on getLayout(), so subclasses whose layout only exists later no longer break. In onPause, the code only posts CONTROLLER_PAUSE and counts on the pending PLAY_ANIMATION frame seeing resume false. But if onResume comes before that frame runs, resume is true again and the old frame reschedules itself next to the new loop that onResume starts. Removing queued PLAY_ANIMATION messages in onPause means onResume starts the only loop. I prefer this to adding generation counters. CONTROLLER_DESTROY calls imageViews.clear() and then sets the list to null, so a second destroy throws. A null check fixes that.

The sibling Refresh and plain animation fragments share this code and need the same three fixes. MonsterDetailView's label-rolling handler loops in a similar way, so it should drop START in onDetachedFromWindow. A test should destroy the detail screen, advance the main looper two seconds and check that the powder label stays the same.